Click handling in the tip list view holders and related dialogs currently lives only inside anonymous lambdas. That makes it impossible to invoke or check from outside the class. The click behaviour should be reachable as named, callable entry points so it can be exercised directly, while each click still does what it does today.

Today GiveawayViewHolder's bind sets a lambda on cardView that calls listener.onGiveawayClicked(element). The lambda is replaced on each bind, so a recycled card reports the element bound last. Nothing outside the holder can trigger that path without a real view and a real click. The same pattern appears in the other holders and in SortBottomSheetDialog. CoinsReminderViewHolder already has a helper, but it is private and uses a different name. I'll give the companion a @JvmStatic onGiveawayCardClick that takes the holder, the Giveaway and the View, and forwards to holder.listener. The lambda becomes a thin call into it, so the captured-element behaviour stays the same. Passing the holder explicitly is how the companion reaches the listener.

I need to import android.view.View. A test should call onGiveawayCardClick with a mocked listener and check that onGiveawayClicked gets exactly the given giveaway. Another test should check that a rebind makes a click report the newly bound element.